The user centre fragment calls helpers through names that say nothing, such as `c.a` and `a_2.a`. It also calls the location service and builds its dependency-injection component through names that do not match what the other screens are moving to. This makes the fragment hard to read and out of step with the find, register and user-centre screens being updated alongside it. Please align it with the readable utility, location and component names. Behaviour must stay exactly the same: the same preferences are read and written, the same toasts appear, the same screens open and location starts and stops at the same points.

The fragment does several jobs through calls whose meaning is unclear. It reads the stored token with `c.a(getActivity(), "user_token")` and saves the role with `c.a(getActivity(), "user_role_id", userRole)`. In this fragment, `a_2.a` does two different jobs depending on its arguments: with a context and a string it shows a message, and with a class it opens an activity. The same overloaded names cover unrelated operations, so the reader has to work out from the argument types what each call does. The sibling screens are moving to `DataHelper.getStringSF` and `setIntergerSF` for preferences and to `ArmsUtils.makeText` and `startActivity` for toasts and navigation. I will match them here with fully qualified names, the same way the fragment already writes these calls, rather than adding imports.

The mapping has to follow argument types, not names. Calls with a context and a string become `makeText`. Calls with a single class become `startActivity`. The preference read with two arguments becomes `getStringSF`, and the write with an int becomes `setIntergerSF`, keeping that spelling because that is how the other screens call it. Choosing the string setter for the role would change how the value is stored, so it matters here. One toast in the location-settings branch passes an empty string. I will keep that as it is and not invent a message, since the job is to keep behaviour unchanged.

The location service calls change too: `startLocation`, `stopLocation`, `registerLocationListener` and `unregisterLocationListener` become `start`, `stop`, `registerListener` and `unregisterListener`. I still need to check that `LocationService` really exposes those names with the same meaning. I also need to check that `stop` is harmless when called twice, because the handler stops location on `SHOW_ADDRESS` and `onStop` stops it again. That double call exists today and I am not changing it. The order in `onStart` stays the same: set the default option, then register `mListener`.

For the component, `DaggerUserCenterComponent` becomes `UserCenterComponentImpl`. It uses the same `builder()`, `appComponent(...)` and `userCenterModule(new UserCenterModule(this))` chain that `UserCenterActivity` now uses. I need to confirm the class exists with that builder shape. The inline comment about compiling the project if the class cannot be found is probably stale now, and I should decide whether to keep it.

Null handling does not change. `userToken` may still be null, and the consult link still builds the URL by concatenation, so a missing token becomes the text "null", as it does today. I am not fixing that here. Everything else in this file, including Glide loading, the red-mark visibility and the share call, stays as it is.

To test this, I would check that tapping each entry opens the same activity as before, and that `showMessage` still shows a toast. I would check that after user info loads, `user_role_id` is stored as an integer and `user_token` is read back correctly. I would also confirm that location starts on the case 28 callback and stops on `SHOW_ADDRESS` and `onStop`, with the listener registered and unregistered once per start/stop cycle. The project should build once the other screens are updated the same way.